The daily lock schedule alarm only re-arms itself when a lock is due on the day it fires. If a schedule is stored but no lock is due that day, the alarm chain stops silently and later scheduled locks never happen. The alarm should keep checking every day as long as a schedule is stored.

Right now onRunAsync in LockScheduleAlarm loads the schedule with LockSchedule.loadOnSameThread. It computes scheduledLock as true when a schedule exists and either LockScheduleManager.isBetweenLockDate or checkForScheduledLock passes. That one flag controls both calling scheduleLockIfDataAvailable and calling scheduleNext. So on any day where a schedule exists but neither check passes, no next alarm is set and the daily chain dies. A schedule with its lock date in the future never gets reached unless something else re-arms the alarm.

My fix is to gate scheduleNext on the stored schedule being present rather than on scheduledLock. Applying the lock still requires one of the two checks to pass. When no schedule is stored, the chain should still stop, because there is nothing to watch and the comment says so. I'll update the comment to match.

Something I still need to look at: once a schedule's dates are fully in the past, it probably stays stored. The alarm would then fire every day forever unless the schedule is cleared somewhere. I should check whether that cleanup exists.

Tests should cover three cases. A stored schedule with no lock due yet re-arms the alarm and does not apply a lock. A schedule that is due both applies the lock and re-arms. A missing schedule neither applies nor re-arms.